The platform knowledge tests do not yet cover J91, a teacher exporting section data for their class. The export should list the 小节 of the 学段 tied to the class's calendars, and that needs a test so regressions in the teacher-side export get caught.

The knowledge test class already checks admin-side knowledge operations, such as the "机构不存在" message for an unknown institution. Nothing yet exercises the teacher path through /imex/export with the ExMySection action. That export is scoped by institutionId and classId, and it should return the sections of the 学段 reached through the class's calendars. I want to pin that scoping down using the fixtures newClass, newTeacher and c.knowledge().

I filter by a keyword taken from the unique suffix of sectionName (everything after the first '-'), so sections from other tests' data do not leak into the result. That way I can compare the set of column-3 values exactly with k.sectionNames(), and a set comparison avoids depending on row order. I also check that column 0 of the first row carries subjectParentName and that column 5 reads "官方", because these are official sections. The download helper with an argument of 1 probably picks the sheet or header offset; I should confirm what it means.